The Swing dialog code mixes two brace styles. Classes such as the document security options panel, the titled button, the application context base class and the control utilities put every opening brace on its own line, which differs from the same-line style used elsewhere. This makes the files harder to scan, inflates line counts, and turns every later edit into formatting noise in review. Please bring these classes onto the same-line opening-brace convention for class, constructor, method, nested class and block braces, with no change in behaviour, signatures, comments or strings.

The security options panel builds password fields, a read-only advice checkbox and two page-range spinners. It checks that the end page is not below the start page and writes the values into `DocumentSettings`. All of that logic is fine. The only problem is layout. Every declaration and block opens with the brace alone on the next line: the class header, the constructor, `build`, `password`, `validateInput`, `apply`, `getOptions`, `setOptions`, and the `if` blocks on `advanced`, on the range check and on `changed`. I want each of those braces on the line that introduces it.

The cause is a single convention applied across a group of files, not a quirk of this one class. The titled button, `AppContext` (including its nested `ActiveView` class and constructor), and `EBeanUtilities` use the same next-line style throughout. So I am converting them together rather than leaving the package half in one style and half in the other. Doing them in one pass keeps later reviews on real changes. Further files in the same group probably need the same treatment, and I will go through them all rather than stop at the ones I touch first.

I am reformatting by hand, brace by brace, and not reflowing whole files. Reflowing would also rewrap long lines such as the `getTextWidth` call in `build` or the `MessageBox.showMessageWithArgs` call. It could also reorder imports or touch the Chinese Javadoc. I want none of that. Only the line break before `{` disappears, and the brace joins the preceding line with one space. Closing braces, indentation, blank lines, comments and string literals such as "内容主控密码(C):" and the "w10327" message key stay exactly as they are.

A few spots need care. The array initializer in `getOptions`, `new int[] {...}`, already sits on one line and must not be touched. The single-line conditional in `getNameManager` and the ternary in `getActiveView` have no block braces to move. Javadoc comments that sit directly above a method must stay attached to it. Where a declaration has a long parameter list, such as the constructors of the panel and the button, the brace simply goes after the closing parenthesis on that same long line. Nested types such as `ActiveView` follow the same rule as top-level classes. If any `else` or `catch` appears in the remaining files, it should sit on the closing-brace line to match.

Nothing outside these files needs to change for the code to build. The public signatures are identical, so callers such as the dialogs that create `SecurityPanel` or call `EBeanUtilities.added` are unaffected. If the project has a formatter or style-check configuration, it probably still describes the old next-line style. That needs a look, so the check does not flag or revert the new layout.

For verification, the main thing to pin down is that behaviour is unchanged. The classes should compile, and a quick comparison of the compiled output before and after should show no difference beyond line numbers. A focused test on `SecurityPanel` is still worth keeping or adding. It should confirm that `validateInput` rejects an end page below the start page and refocuses the end spinner. It should also confirm that `setOptions` followed by `getOptions` round-trips the page range. Whitespace-only edits around `if` blocks are exactly where a stray brace could silently change scope.